The trust notification's receiver has no test for a broadcast that arrives without a package name. Such a broadcast should do nothing at all: no toast and no change to the trusted list. A test should pin this down so the behaviour can't slip unnoticed.

TrustReceiverTest drives the receiver through tapTrust, which always supplies a package. The case where the TRUST_APP intent carries only a label and no package is not exercised. Probably the receiver returns early when the package extra is missing, but nothing checks that. If it didn't, it could toast an empty name or add a blank entry to the "trusted" set. The existing test that seeds "com.old.app" and then checks the toast for "com.other.app" is a natural place for this. I call new TrustReceiver().onReceive directly with an intent holding only "label", then assert that ShadowToast.shownToastCount() is still 0 before the real tap.

That needs imports for Intent and TrustReceiver. Firing the bad broadcast first also matters for the later assertions. Those assertions still expect "com.old.app" to remain trusted and the named toast to be the latest, so a stray entry would show up there too. The receiver's own null check still needs a look to confirm it handles an empty string as well.